The analytics factory code has small readability problems. One call spells out the fully qualified package path of AnalyticsData even though the short name would do, and a local record-stream variable has an odd mixed-case spelling. Both make the code harder to read and search. Clean them up with no change in behaviour.

When the runtime config is built, AnalyticsFactory calls com.nordanix.plugins.gluanalytics.AnalyticsData.buildDefault(mApplicationContext) and merges the caller's runtimeConfig into the result with CollectionUtil.putAll. The qualified name is noise, so I'll call AnalyticsData.buildDefault by its simple name. That only works if the simple name resolves to that same class. I still need to check the file's imports and package: if AnalyticsData isn't imported or in the same package, I add the import. I also need to make sure no other AnalyticsData from a different package is imported, because that would make the short name ambiguous or point to the wrong class.

Further down, the KinesisRecorderStream.create result is stored in a final local called recordSTream and passed as the last argument when the GluAnalytics back-end is built. I'll rename it to recordStream at both places. It's a local, so nothing outside the method is affected. Neither edit changes behaviour, so no new test is needed. A clean compile and the existing tests passing are enough to confirm it.